Widgets on the home screen cannot be resized once they are placed. Users want to bring up a frame over a placed widget, drag its edge handles to change how many cells it covers, and have the new size saved when they let go. The frame should respect the reduce-motion setting and the chosen animation speed, and should show nothing if the widget is not on a page. The widget controller also no longer builds against the current result-launcher API and the renamed helpers, view model and task types, so widget adding and configuring are broken until it does.

Right now the controller only handles adding widgets: binding, configuring, corner clipping and the drag view that positions a widget over a page. Nothing lets a placed widget be resized. Both `moveViewToTarget` and `resolveItemSpan` exist, so most of what a resize frame needs is already here. `resolveItemSpan` works out the min and max spans and the allowed directions, and `moveViewToTarget` attaches a `WidgetDragView` over the target page.

The file also calls names that the rest of the code no longer provides. It registers result launchers through a `registerForResult(callback, contract)` with a `ResultLauncher` type. It wraps exceptions in `CaughtFailure` and uses a `NoResult` sentinel. It reads state through `getStateHolder()` and starts work with `runTask`. It calls `LauncherExt` for dp conversion and the view-model scope. It passes a trailing null continuation into the task constructors. The other code has moved on. For example, `AddWidgetToWorkspaceTask` now takes eleven arguments with no continuation. So I need to align this file: use androidx `ActivityResultLauncher` with `registerForActivityResult(contract, callback)`, where the contract comes first. Use `WidgetAddCallback`, `Failure` and `kotlin.Unit.INSTANCE`, and the `stateHolder` field. Use `launchInScope`, `CommonUtils.dpToPx`, `CommonUtils.viewModelScope` and `ThrowHelper.throwInvalidState`. Change the constructor to take `LauncherBinding`. The padding preview switches to `Ref.IntRef` with `.element`, and to `PaddingViewHolder` and `PaddingPreview`, whose fields are `valueView` and `cellPadding`. The drag view's check becomes `bindTarget`. I also update the class comment so it names the right callback.

For the resize feature I add a method that takes the item and its host view. It first clears any earlier frame with `removeDragView`, so two frames never stack. It then builds a `WidgetDragView` with the item id and two `ItemPlacementFunction` callbacks told apart by a byte. Callback 0 reports how far each edge may grow. Callback 1 saves the new cells when the handle is released. Reusing `moveViewToTarget` is better than writing new attach logic. It already checks that the view sits in a page group and that the frame accepts the span from `resolveItemSpan`, and it returns false otherwise. In that case I return false and leave `draggedView` alone. On success the frame becomes `draggedView`, so the existing removal path can dismiss it.

The frame animation lasts 120 times the scale parsed from `prefs.animationScaleKey`, and zero when `prefs.reduceMotion` is set. This follows the user's motion settings instead of a fixed duration. One edge case: because the old frame is removed before the new attach is tried, a failed attempt still clears a frame that was showing. I think that is fine, since a stale frame over another widget would be worse.

The behaviour of the add flow should not change with the renames. A bind that throws is still treated as not bound and leads to the permission request. A configure launch that fails falls back to the explicit `APPWIDGET_CONFIGURE` intent. If that fails too, and the widget's features mark configuration as optional on API 31 and later, the widget is added straight away. Replacing the home widget still frees the previous id only when it is non-zero and differs from the new one. I should check the `ItemPlacementFunction` byte cases and `removeDragView` against their current definitions.

Tests should cover several things. The method returns false and leaves `draggedView` unset when the widget view has no page parent. A successful call replaces an earlier frame. The animation duration is zero under reduce motion and scales with the animation speed otherwise. Releasing a handle saves the new span within the bounds from `resolveItemSpan`. The bind and configure launchers still route their results to the right branch by their byte.